The liveness detection flow writes its result files to a "liveness" folder at the root of shared external storage. That depends on broad storage access and leaves the files readable outside the app. Results should go into the app's own private internal storage.

Right now LivenessIntentBuilder sets livenessDir in a field initializer using Environment.getExternalStorageDirectory(), with "liveness" and a trailing separator appended. That path is passed to the liveness activity through the "bundle_key_extra_result_path" extra. The comment beside it says results land on external storage. The path lives on shared storage, so the write probably fails without storage permission on newer Android versions, and other apps can see the files.

The builder already takes a Context, so I can build the directory in the constructor from context.getFilesDir() and keep the same "liveness" subfolder and trailing separator. That keeps the extra's format unchanged for whatever reads it. It can't stay a field initializer because context isn't set until the constructor runs. I'll also update the comment. I'm not sure the liveness module creates the folder if it's missing, so that still needs a look. Any code that reads results from the old external path needs checking too. A test should assert that the extra holds filesDir + "/liveness/".